The order screen (MineOrder) sometimes fails to show the order list, or crashes, right after it opens. The fetch thread can finish and try to post its result before the handler that receives it exists. The list should always load once the request returns, however fast the server answers.

In onCreate, MineOrder starts a worker thread that calls getOrders on the hostIP getOrderList.action URL. The worker then calls handler.obtainMessage() and handler.sendMessage(). But the handler field is only assigned after the thread is started. If the request returns quickly, or the main thread is slow, the worker can read a null handler and the message is lost with a NullPointerException. The screen then never renders result.

The simplest fix is to reorder: build the handler on the main thread first, then start the thread. The handler still binds to the main looper and still reads result on the main thread. I prefer this to null checks or retries inside the worker, because those would only hide the race.

CartsFragment and HomeFragment's product fetch use the same start-then-assign pattern, so they need the same reorder. HomeFragment's per-row manor workers also need their handler created before the workers start.

A test should answer the order request quickly and confirm the list is populated. The test base also needs to wait until no app worker threads are running before the server stops, so a late reply cannot land in the next test.